Several test classes each carry their own private copy of the "wait until the app's network calls are done" helper. Most copies wait only for running calls, so they can return while a call is still queued or a follow-up request has just started. The tests should share one helper that waits for queued calls and chained follow-ups too. That would stop the flaky assertions and keep the copies from drifting apart.

MyWallteActivityTest has its own static settle(). It reflects into ApiClient's retrofit field, takes the OkHttp Dispatcher, and waits only until runningCallsCount() is zero. PriorityOrderUnOpenActivityTest has the same narrow copy. Orders has a stronger one that also checks queuedCallsCount() and loops until idle stays true after the wait. That handles answers that fire a further request. AppHarness.settle() is the weak version as well. The weak copies can return while a call sits in the queue, and they miss the next request that an answer triggers.

I'll make AppHarness.settle() the single version. It gets the queued check and the do/while recheck. I'll delete the local copies and static-import AppHarness.settle so call sites stay unchanged. Orders calls AppHarness.settle() directly. AppHarness.login also settles after login, so follow-up requests such as the balance fetch don't leak into the next step. The Field, Dispatcher, OkHttpClient and Retrofit imports here are probably unused now and need a look. Existing wallet tests should still pass under the stricter wait.